The Hilt fragment base classes each build their context wrapper directly as a concrete ViewComponentManager.FragmentContextWrapper and store it under that exact type. That ties every base to one wrapper implementation. Each base also repeats the same construction wherever it wraps a context or inflater. The wrapping should instead come from one shared place, so the wrapper implementation can change without editing each base. Attach, the reattach check and inflater behaviour must stay as they are.

Right now HiltDependentFragment declares componentManager as ViewComponentManager.FragmentContextWrapper. It builds one with new in ensureComponentContext from super.getContext(), and onGetLayoutInflater builds another around the inflater. onAttach reads the field into a local of the same concrete type and passes it to the StringResources.checkState reattach guard. HiltInjectedFragment and HiltInjectedPreferenceFragment have the same shape, so all three depend on the nested class and on its constructor. I'll route construction through FragmentComponentManager.createContextWrapper(context, this) and widen the field and the onAttach local to android.content.ContextWrapper. The factory then decides which wrapper to return, and callers only rely on it being a ContextWrapper. I could keep the concrete field type and only move the construction, but then the factory couldn't hand back anything else, which defeats the point.

The main edge case is anything that still needs the concrete type. The reattach check in onAttach has to work on a plain ContextWrapper, and I need to confirm what it actually calls. I'll also search for other readers of componentManager that cast or call FragmentContextWrapper-specific methods. The ViewComponentManager import may become unused here, so that needs a look. A test should check three things: a fresh attach gets a ContextWrapper whose chain reaches the host activity, reattaching to a different activity still trips the checkState, and views inflated through onGetLayoutInflater see a context that wraps this fragment.